The view bindings for the Language screen and several other screens look up their views through `R.ViewIds`. This is not where the generated resource id constants live, so the binding code cannot resolve them. These lookups should use the standard generated `R.id` ids so the app builds again and the screens bind their views.

Right now `Language_ViewBinding` resolves `btnENG` and `btnGUJ` with `Utils.findRequiredViewAsType` against `R.ViewIds`. The `@BindView` annotations in `Language` use the same constants. The layout ids are probably generated under `R.id`, so these references don't resolve. Even if they did, they would not be the ids the layout inflates. The same pattern shows up across `Language2_ViewBinding`, `ScheduleGovernor_ViewBinding`, `Reset_ViewBinding`, `Register_ViewBinding`, `Landing_ViewBinding` and probably further bindings, so I'll switch all of them together rather than add some alias class. An alias would only keep an unclear name alive.

The annotations and the binding classes have to agree. If they don't, a required lookup throws IllegalStateException naming the field. So I change the activity's `@BindView` ids along with the bindings, including the ids passed to `castView`. Field names, view types and the message strings stay as they are. I should still search for any other remaining `R.ViewIds` use. A test should inflate the Language layout and check that both RadioButtons bind without throwing.